The reading-style getter named for paragraph spacing does not return paragraph spacing. It returns the page's right margin, which is the left/right padding setting. Every caller that lays out text, hit-tests taps and selections, or places the page footer's chapter progress, clock and battery subtracts this value from the view width as the right-hand edge. The name makes that code read wrong and invites misuse. The accessor should be named for what it is, the right margin, in the style hierarchy and at every call site. What is drawn on screen must not change.

In the footer drawer, every right-anchored element uses viewWidth minus config.getParagraphSpacing(). That covers the chapter progress text, the clock in drawTime, the battery in drawBattery, and the width budget for the chapter title, which is viewWidth minus getMarginLeft(), this value, and the clock-plus-battery allowance. In ReaderConfig, the value is the left/right padding preference times density, and getMarginLeft() simply returns it because the margins are symmetric. DefaultReadStyle returns 0. So the footer is right-aligned to the right margin through a method whose name says something else.

I could add a separate getMarginRight() and leave the old method in place, perhaps delegating to it. That would keep two names for one value, and the misleading one would stay available. Renaming the abstract method in ReadStyle is better, because the compiler then forces every subclass and caller to follow. The value returned stays exactly the same, so layout should not shift. setParagraphSpacing keeps its name for now, which leaves the getter and setter mismatched. That pairing still needs a look.

Other files have to move together. LayoutNode's available width, PageLayout's selection bounds and its javadoc, TextLayout's line-break and justification math, NoteSelector's tap bounds, and TextRun's highlight right edge all read the value as the right edge. A few callers use it differently. EpubPage assigns it to leftPadding, TextDraw stores it in a field called paragraphSpacing, and PageBuilder uses it as extra line spacing and as a content-bottom offset. For those I keep the same value and only change the call. Whether their use is right still needs a separate look.

A test should pin down that, for a given padding and density, the battery's left edge is viewWidth minus the margin minus 17 dp. The clock should end 22 dp before that margin, and the chapter title's maxTextWidth should stay the same as before. For DefaultReadStyle, the right-aligned items should sit flush at viewWidth.